The all-sessions list renders the "unreceived reply" entry through an older item type, which is out of step with how that entry is built and handled elsewhere in the IM module. The session list should register the current unresponse binder so the entry displays and behaves consistently.

AllSessionFragment registers its list item types in one block: RecentVisitorItem, OfficialRecommendItem, SessionItem, then UnRecieveReplyItem, HeartBeatItem and UnknownItem. The unreceived-reply entry is handled by UnRecieveReplyItem from the session item package. Probably the rendering logic for that entry now lives in UnresponseItemBinder under the session holder package, so the old item should not stay registered. I swap that single registration in place rather than adding the binder alongside it. Keeping both could leave two types competing for the same data, and keeping the same position in the list keeps the current matching order. The import moves from the item package to the holder package.

UnRecieveReplySessionActivity and UserResponseCheckTimer stay imported. I still need to check that the binder's constructor takes no arguments, and whether UnRecieveReplyItem is used anywhere else before it goes away. A test should confirm that an unreceived-reply row resolves to the new binder, opens UnRecieveReplySessionActivity as before, and that other rows still fall through to UnknownItem.